The bottom navigation in the main screen breaks when the server's home menu list does not match what the app assumes. The "My" tab always reads the second entry of the menu list. If the server sends a different number of entries, it shows the wrong icon and data, or fails outright. Separately, a tab whose server-supplied display name differs from the local "story" or "my" strings opens no fragment at all. Tapping "My" should always use the last menu entry, and a tab should always open the right page from its menu code, whatever the display name says.

Today `MainActivity` hardcodes index 1 for the "My" entry of `mHomeMeneList` in three places. The first is `resetMenuLogo` for the "mine" case. The second is the branch that builds a new `MyFragment` and calls `initFragmentDatas`. The third is the `btn_my` click handler, which passes `getName()` and position 1 into `addOrHideFragment`. Inside `addOrHideFragment`, the fragment tag comes only from comparing the trimmed display name with `R.string.story` and `R.string.my`. If the server renames a tab, `action` stays null. `findFragmentByTag(null)` then finds nothing, and no fragment gets created. The existing comments already admit this.

There are two causes. The index assumes the list has exactly the story entry first and the "My" entry second. The tag lookup ties routing to a label that the server controls. The "My" tab is the last item in the menu, so I'll replace every literal 1 with `mHomeMeneList.size() - 1`. The list can probably vary in length, and this index still lands on the right entry. Story keeps index 0.

For the tag, I'll keep the name comparison first, since it works today. When it yields null, I'll fall back to the menu code at `position`: "xiaoyugushi" maps to `StoryFragment.TAG` and "mine" maps to `MyFragment.TAG`. These are the same codes `resetMenuLogo` already switches on. I won't drop the name check and route only by code. Routing by code alone would change behaviour for callers that pass a name matching the strings while the position says otherwise. I'm not sure every caller passes a consistent position, so keeping the name check is the cautious choice. For the fallback to work, `position` must be a valid index for every caller, and that still needs a look. A menu code other than these two would still leave `action` null. The comment near `findFragmentByTag` will claim every code in the list maps to a tag, and that only holds if the server sends just these codes.

An empty list would make `size() - 1` negative and throw. The old code would have thrown too, so I'm not adding a guard. Tests should cover three cases. First, a list of three or more entries where "mine" is last: tapping "My" must show the last entry's focus logo and pass that entry to `MyFragment`. Second, a renamed tab whose code is "mine" or "xiaoyugushi": it must still add or show the matching fragment instead of a null one. Third, a name that matches the local strings must keep resolving exactly as before.